The anti-addiction monitor still keeps its settings and counters (the daily limit, the accumulated usage time and the last-seen day) in an older cache store. Most other screens are being moved onto the app's shared preferences store. Leaving this class on the old store means one more dependency on an API we want to retire, and these values would sit apart from everything else. The monitor should read and write these values through the shared preferences store, while the limit, accumulation and daily-reset behaviour stays exactly as it is.

Right now AntiAddictionMonitor imports CacheStore from z.storage.CacheManager and uses it in seven places. loadMaxTime reads PREF_MAX_TIME_KEY and returns early when the value is 0. The timer handler reads the saved total under PREF_NAME, adds the seconds since startTime, and then writes either 0 (after launching AntAddictionAct) or the new total. The day check compares SyncManager.currentDay() with the stored PREF_DATE_KEY, and on a new day it stores the day and zeroes PREF_NAME. All of these calls use the same name/key pair for both arguments.

This is part of moving the app onto ConfigStore.PrefsStore. MainTabFragment, GrowTreeFragment, AccountFragment2 and AIClassFragment are getting the same treatment, and between them they use CacheStore from three different locations. PrefsStore already offers getInt(name, key) and putInt(name, key, value) with the same shape, so I will only swap the import and the receiver on each call. I will leave the keys, the arithmetic and the control flow alone. The other option would be a thin adapter that keeps the old name, but that would keep the legacy API alive, and retiring it is the whole point.

The main edge case is behaviour when a key is missing. The code relies on getInt returning 0 when nothing is stored: loadMaxTime treats 0 as "no limit", and the day check treats 0 as "different day", which triggers a reset. I should confirm that PrefsStore returns 0 for missing ints and not something like -1. Values saved under the old store probably won't be visible through PrefsStore unless something migrates them; I still need to check that. For this class the effect is mild. The day comparison will fail once and reset the total. A configured max time, though, would read as 0 until it is written again, so I need to see where PREF_MAX_TIME_KEY gets written and make sure that writer moves to PrefsStore too. Otherwise the limit would silently stop applying. The exception handling around the day check stays as it is.

A test should check four things: a stored max time of 0 makes loadMaxTime return early, a tick adds elapsed seconds to the stored PREF_NAME total, passing the limit writes 0, and a change of day stores the new day and zeroes the total, all through PrefsStore.